The Parcelable creators that rebuild the favorite-folder pair objects read their second entity into a throwaway local just to cast it on the next line. This adds noise across several near-identical creators. Restore should read the same and behave exactly as it does today.

In JobsFolderPairCreator, createFromParcel reads two parcelables with the class loader of FavoriteFoldersState.FoldersState. It casts the first to AdvertFoldersEntity through a named local. It stores the second in readParcelable2, which is used once, cast to JobsAdvertFolderEntity and passed to the constructor. FolderPairCreator follows the same shape for FavoriteFoldersResult.FoldersLoaded and AdvertFolderEntity. I plan to inline only the second read into the constructor call, keeping the same class loader and the same cast.

Order matters here. Java evaluates arguments left to right, and the first entity is already read into its local before the return statement. That means the parcel is still consumed in the order the writer produced it.

A null entry still reaches the constructor as null, because the cast lets null through. A wrong type still fails at the cast, as it does now.

The same tidy-up applies to the sibling creators, which I should check one by one. A round-trip test should write a pair, read it back, and assert that both entities come back equal, including when the second one is null.